The alarm service that posts notifications from a `NotificationPayload` no longer builds. The splash activity now lives in a different package, and the payload's accessors for title, message and id have been renamed. The service needs to follow both moves so it compiles again. Notifications must keep the same title, text, tap target and id behaviour they have today.

The service still imports `SplashActivity` from the old `activity` package. When it builds the notification, it calls `getTitle()` for both the ticker and the content title, `getMessage()` for the content text, and `getId()` for the id passed to `NotificationManager.notify`. The activity has moved to `ui.components.splash`, and the payload model now exposes `getNotificationTitle()`, `getNotificationDesc()` and `getNotificationID()`, so none of those references resolve. Other classes are being brought onto new names in the same sweep. I could add old-style alias methods to the model, but that keeps two names for one field. Pointing the service straight at the new names and the new import is simpler and matches what the rest of the codebase is doing.

The edge case I care about is the id. Payloads with the same id replace each other, and an id of 1 or 2 would overwrite a cycle or pill reminder. So `getNotificationID()` has to return the same field `getId()` did; the model is worth a quick look to confirm. Other callers of the old accessors probably need the same update. A test should post a payload and check three things: the ticker and content title both come from the title, the content text comes from the description, and the id passed to `notify` is the payload's id.